The club code the device reports is moving out of the old launcher screen and into the newer launcher that now owns the Bluetooth connection state. The calibration code still reads the code from the old launcher. Once the old launcher stops holding that state, ball speed, carry and head speed corrections could use a stale or default club and pick the wrong per-club table. Calibration should follow the same club source as the simulator, E6, BLE and club-select code, so every correction matches the club actually in use.

CalibrationManager has three correction paths: ball speed, carry and head speed. Each one switches on LauncherActivity.getM_oReceiveClubInfo() to choose the ClubType under the "SG" calibration entry. Codes 1 to 15 map in order to DR through PT, and it reads the BS, DS or HS list. Any other code leaves readings null. The club code is a static on the launcher. The launcher's connection state, such as mConnectionState, is now being moved into LauncherActivityEx, so the received club info probably lives there too. If calibration keeps reading the old class, it probably reads a value that is no longer updated.

I considered keeping a forwarding getter on LauncherActivity. That would leave two apparent owners of the same state and hide the move. Instead I repoint all three switch statements to LauncherActivityEx.getM_oReceiveClubInfo(), change the import, and update the class comment so it names the right source. The mapping, the null fallback for unknown codes and the piecewise-linear GAP/REA interpolation all stay as they are. The same rename applies in TittleSimulatorData, BleInterface, E6Client and ManualClubSelectActivity. I still need to search for any other reference to the old getter so that nothing keeps reading the old copy.

A test should set a club code through the new launcher's state and check three things. Code 1 picks the DR tables for all three corrections. Code 15 picks PT. An out-of-range value such as 0 still leaves readings null on each path, as before.